DeleteMessagesMutation and the other generated operations in chatapi and coreapi still declare their overrides using Apollo's JSON writer, custom scalar adapter container, adapter type, and the `obj()` helper. The rest of the app now goes through an internal layer for these roles, so the operations no longer line up with the types their variable and response adapters expect. The operations should be typed against that internal layer's writer, scalar adapters and adapter types. Their behaviour must not change: same variables JSON, same response parsing, and same root field.

Right now DeleteMessagesMutation implements Apollo's Mutation and overrides `serializeVariables(JsonWriter, CustomScalarAdapters)`. That method hands the writer, the scalar adapters and `this` to DeleteMessagesMutation_VariablesAdapter.toJson. `adapter()` returns an Apollo `Adapter<Data>` built with `.obj()` on the response adapter's Data object. `rootField()` builds a CompiledField named "data" of `Mutation.type` from DeleteMessagesMutationSelections.__root, and Data implements `Mutation.Data`. The problem is that the writer, scalar-adapter and adapter types come from Apollo directly. The internal layer we now build against uses its own types for those roles: `h` for the writer, `d0` for the scalar adapters, `b` for the adapter type, and `d.d` as the wrapping helper. The names are unclear, but they are what the sibling operations use.

I'm keeping Apollo's Mutation and CompiledField, imported under the aliases `e1` and `u`, because the same aliases appear in JoinChannelMutation, UpdateEventPersonMutation, AddReplyToFormMutation and ToggleBookmarkProgramMutation. Matching them keeps these classes uniform. `Mutation.type` still refers to the project's own type.Mutation, so only the interface itself goes through the alias. I could fully qualify `com.apollographql.apollo3.api.Mutation` as the current code does. I'd rather not, because the other files have moved to the alias and mixing the two styles makes the set harder to scan.

For `adapter()`, I wrap DeleteMessagesMutation_ResponseAdapter.Data with `d.d(..., false, 1, null)`, the same call JoinChannelMutation uses in chatapi. The coreapi operations call `d.d` with only the adapter. I'll follow the chatapi form here, and it is probably worth checking that both forms give an equivalent non-nullable object adapter. The rest stays as it is: OPERATION_ID, OPERATION_NAME and the document, the Data and DeleteMessage shapes, the `@Throws(IOException::class)`, and the delegation to the variables adapter. The comments about the variables adapter and the "data" root stay accurate.

What else needs a look:
- DeleteMessagesMutation_VariablesAdapter.toJson has to accept `h` and `d0`.
- The response adapter's Data has to be something `d.d` accepts.
- Every other generated operation not yet converted needs the same treatment, or the module won't compile consistently.

A test should check three things. First, that `serializeVariables` still writes `asUserId` and `messagesIds` under those keys. Second, that `adapter()` parses a sample `deleteMessages` list response into Data with its fragments. Third, that `rootField()` still reports the name "data" with the Mutation type and the expected selections.